On the route destination search, tapping the voice button hides the keyboard but never opens the speech prompt. It should start voice input, as the add-stop search already does. Voice input also needs to work the same way on both screens.

Right now the voice button case in RouteSearchActions hides the keyboard and then calls voicePromptAction.stop(). The comment next to it says the button starts recognition, but nothing is ever launched. AddStopAction and AddStopSearchFragment call start() on the same holder type, so only the destination screen is broken. I think the cause is that the holder offers both start and stop with names that are easy to mix up. So I am reworking the holder into StreamDecoder, whose entry point is the explicit startSpeechRecognition(). Every caller moves to it: both fragments' fields and constructors, AddStopAction, and the destination button.

The ListenerDispatcher result handler (case 26) casts to the holder and reads its edit-text provider, which becomes the state field, so it has to follow the rename. AddStopSearchFragment still starts voice only when there is no saved bundle and the start_with_voice argument is true, so recreating the fragment does not reopen the prompt. I still need to check any other references to the old type. Tests should pin three things. Tapping the destination voice button launches the recognizer. The add-stop paths still launch it. A result with code -1 and non-empty text fills the search field with the cursor placed after the inserted text.